When the user picks a sound in the sound/light linkage settings, the app sends the row's position in the list as the sound value, not the value the device reported for that row. If the device's list isn't 0, 1, 2… in order, the wrong sound gets configured. The selection should send the device's actual value for the chosen row.

The settings response gives a soundType object with a `current` value and an `array` of available sound values. The picker is built from that array, with a name table indexed by device values 0–8 (9 and 10 fall outside it). In onOption, though, `child` is just the row position, and it goes straight into the request as soundType. That only works when the array happens to be the identity sequence. A device that offers, say, a subset or values out of order would get the wrong sound, or one it never advertised.

I'll keep a reference to the JSONArray when parsing the response, in a new soundValues field, and in onOption look up the value at `child` with optInt. Indexing the same array that fed the list keeps row and value aligned. I'm not rebuilding a separate int list, since the JSONArray is already in hand. optInt returns 0 for an out-of-range index, but soundValues itself is null if the dialog opens before the response arrives, and that would throw. I should check whether the dialog can appear earlier than that. A test should check that choosing row i sends array[i], including for a non-sequential array.